The file list adapter has small redundancies. It casts the result of inflating a row layout to View even though inflate already returns a View, and it keeps a throwaway local before returning a looked-up item. Remove this noise so the adapter is easier to read, with no change in behavior.

In getView, the convertView == null branch inflates R.layout.item_arquivos through inflater and then casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing. The method that resolves a row's data asks mListView.getPositionForView(convert) for a position. It then stores arquivos.get(posicao) in a local DadosArquivos and returns that local on the next line, which is needless indirection. I'm dropping the cast and returning arquivos.get(posicao) directly. Both edits keep the same semantics.

I'm deliberately not touching the other things the code itself draws attention to. The else branch inflates a fresh row instead of reusing convertView, which the comment ties to button visibility not carrying over. The comment also warns that a position of -1 makes arquivos.get throw and that positions count header views. Changing either would alter behavior, and this cleanup shouldn't. The other files probably need a look for the same kind of cleanup. There is nothing new for a test to pin down, and existing list behavior should stay as it is.